The view binding for the "more" settings screen does not compile against the ButterKnife library the project uses. It calls helper methods on Utils under the short names a and b, and Utils exposes no methods by those names. The same file already calls Utils.findRequiredView and DebouncingOnClickListener, so it is inconsistent with itself. The binding code needs to use the library's real lookup and cast helpers. Then the login label, the two switches, the message row, the version text and the new-message icon bind as before, and the screen builds and runs.

Right now the binding constructor looks up login_tv, fc_switch, alm_switch, tvVersion and ivNewMessage through Utils.a. For rlSetMessage it first calls Utils.findRequiredView and then casts the result with Utils.b. The rest of the file already uses the real ButterKnife internals: Utils.findRequiredView, and DebouncingOnClickListener forwarding to target.deal. So a and b are the odd ones out, and they will not resolve against butterknife.internal.Utils. The correct counterparts are clear from how they are used. A lookup by source and id with a type argument is findRequiredViewAsType. Casting a view that was already found is castView.

I will keep the structure as it is. rl_setMessage is both a field and a click target, so it should still be looked up once. That same view is cast into rlSetMessage, stored in rlSetMessageView, and given the listener. Switching it to findRequiredViewAsType would mean a second lookup and would break that pattern. The id constants, the descriptive strings and the target types stay the same, so the error messages on a missing view do not change.

The same renaming is needed in the places around this one. MoreActivity needs the ids in its @BindView and @OnClick annotations, and its StatusBarUtil and SweetAlertDialog calls need their real method names. SettingActivity_ViewBinding needs the same fixes, and the user profile fragment binding needs an unbind. I should also check that every other Utils call in this file uses a real method. A test should inflate the activity's layout and check that each bound field is non-null and of the right type. It should also check that tapping rl_setMessage reaches deal with that view's id.